In DataSaveService, the WareDir argument goes by a different, misleading name in each method. In save and update it is called taskitemQueryInfo, which suggests a task-item query object rather than the directory it really is. In populate it is just info. Anyone reading or overriding these methods has to check the type before they can trust the name. I want the WareDir parameter named consistently, after what it actually is, across save, update and populate. Behaviour must stay exactly the same: validation, the hook calls, temp-table selection and the save and update calls.

Right now save and update in DataSaveService take a WareDir named taskitemQueryInfo. The only thing either method reads from it is isTempData(). They pass that flag to dataCmsJService.validateSaveData and then to saveDataApi.addDirInfoData or saveDataApi.updateDirInfoDataById. update also hands the same object to populate, and there the parameter is called info. populate uses info.isTempData() to decide whether to add the "_TEMP" suffix to the table name. So one object has two names across the class, and the name taskitemQueryInfo points a reader toward the wrong concept.

Nothing is broken at runtime. The need is readability, and subclasses matter here. DataSaveService is abstract, and populate is protected, so subclasses see these parameter names when they override or call into it. I'll name the parameter wareDir everywhere, because the type name says exactly what it is and nothing in the class uses it as anything more specific.

I could have picked a name based on its role, something like tempFlagSource, because isTempData() is the only thing read. I'm not doing that. The object is a WareDir, and subclasses or later code may read more from it. Naming it after a single use would mislead the next time someone needs another property.

This is a pure rename, so the edge cases are about keeping things identical. Every isTempData() call has to move to the new name: both validateSaveData calls, addDirInfoData, updateDirInfoDataById, and the check in populate. The order stays the same. Validation runs first, customValidate runs only when there's no error, then doSaveExecute or doUpdateExecute, then the write. The method signatures keep the same types and positions, so callers and overriding subclasses still compile.

There is one thing to watch. Java parameter names aren't part of the override contract, so subclasses that override populate with their own name for the argument are unaffected. Still, I should look for any subclass that overrides save or update and copied the old name into its body, so it stays consistent. The same sweep fixes similar vague names in other classes: lsitDirItems becomes dirItems in DataCmsJService.isUnique, entity becomes entry in CustomDictCache, objValue becomes otherValue in QueryOnDataRule, and more in DirDataService, DataCmsJServiceImpl and DirDataCustomDict. All of those are local or parameter renames too.

No new test is strictly needed, but existing coverage should confirm behaviour didn't move. Calling update with a WareDir whose isTempData() is true should query the "_TEMP" table in populate and pass true to updateDirInfoDataById. With it false, the base table and false should be used. For save, the temp flag should reach both validateSaveData and addDirInfoData. When validForm is false, no validation runs and the write still happens. A compile of the whole project confirms no caller or subclass depended on the old names.